On a chart built with the default modifier group (pinch zoom, then zoom/pan that also receives handled events, then zoom extents), double-tapping does not zoom back to the full extents. Single-finger touches never get as far as the zoom-extents modifier, so a user who has panned or zoomed away cannot get back to the whole data range by double-tapping. Double tap should restore the exact original axis ranges, while drag-to-pan and two-finger pinch zoom keep working as before. The test suite should cover this for the default group.

In the default group the zoom-extents modifier sits after pinch zoom and zoom/pan, so it only sees a touch if neither of those marks it handled. PinchZoomModifier's onTouch ORs the result of scaleDetector.onTouchEvent into handler.handled. That result is probably true for single-finger events too, so every down and up is claimed before anything else runs. ZoomPanModifier is a gesture modifier, and it most likely reports onDown as consumed, the usual way to get scroll callbacks. Either one alone is enough to hide a tap from the zoom-extents modifier, so its double-tap detection never fires.

The fix goes where the claim is made. In PinchZoomModifier I keep feeding every event to the detector, because it needs the full stream to spot a second finger. But it only sets handled when that call returns true and scaleDetector.isInProgress() is also true, so a touch counts as handled only during a real pinch. I keep the OR so an earlier handled flag survives. The comment about onDetached clearing the detector still applies. In ZoomPanModifier I override onDown to return false, because a finger landing is not a pan yet. The scrolls after it still pan, and zoom/pan already receives handled events in this group. Reordering the group so zoom extents comes first would also work, but then every app that builds its own group could hit the same trap. Letting each modifier claim only what it actually does keeps order from mattering for plain taps.

The edge cases are what must not break. A drag must still pan, a pinch must still zoom around the fingers, and two quick taps must not be read as a pan. The existing drag test builds only a zoom/pan group. I switch it, and the pinch test, to the same default group, which I put in a small helper, so both gestures are checked in the group people actually use. If pinch zoom or the double-tap fix swallowed a drag there, that test would catch it.

The new test first records the x and y minimum and maximum. It then drags and checks that the x minimum has moved by more than 0.5, so the later reset means something. Then it sends two taps at the same point with a tap helper that spaces down and up by 50 ms and adds 100 ms after each, so the pair counts as a double tap. After rendering, all four bounds must be back to their starting values within 1e-9.